The camera settings classes store values in fields whose names say something other than what they hold. The flash mode lives in `colorEffect`. The face-detection mode, a `StabilizationMode`, lives in `flashMode`. The noise-reduction mode lives in `stabilization`. Anyone reading the legacy settings, the Camera2 settings or the shared base class has to work out the real meaning every time, and the wrong names invite the wrong field being read or written. Each of these three fields should carry a name that matches its contents, with no change in behaviour.

In the shared base class `AbstractCameraSettings`, the field named `colorEffect` is typed `FlashMode` and backs `getFlashMode`/`setFlashMode`. The field named `flashMode` is a `StabilizationMode` that backs `getFaceDetectionMode`. `stabilization` is a `NoiseReductionMode` behind `getNoiseReductionMode`. The subclasses follow the same names. The legacy `CameraSettings` stores `flashModeFromString(params.getFlashMode())` into `colorEffect`, passes `colorEffect` to `getFlashModeName`, and decides `isFaceDetectionEnabled` by comparing `flashMode` against SIMPLE and FULL. The code works, but every reader is misled, and the face-detection check in particular reads as if it were testing flash.

I'm doing a straight rename to `flashMode`, `faceDetectionMode` and `noiseReductionMode`. I'm not adding accessors or wrapping the values, because the public getters and setters are already correctly named and only the protected storage is wrong. The rename has to touch the field declarations, the copy constructor and the accessors in the base class. In the legacy settings it covers the initial read, the `ignoreInitialExposure` branch that resets face detection to OFF with a level of 50, `applyFlashMode` via `getFlashModeName`, `isFaceDetectionEnabled` and `describeMode`. In the Camera2 `CaptureSettings` it covers the same reads and the apply methods. I also need to look for any other subclass or caller that touches these protected fields directly, since it would stop compiling.

One edge case is shadowing. In `CaptureSettings`, `applyFlashMode` and `applyFaceDetection` declare locals named `flashMode` and `faceDetectionMode`, so the switch must say `this.` explicitly. The `setFaceDetectionMode` parameter also shares the field name and needs `this.`. Tests should show that behaviour is unchanged. The copy constructor should carry all three values across. The setters and getters should round-trip. `isFaceDetectionEnabled` should be true only for SIMPLE and FULL. The flash mode name should still be derived from the flash setting and not from face detection.